In Sentry, API error events show up with broken tags. The tag names are the actual error values (reasons, codes, messages, URLs), and the values are fixed labels like "error_reason". This makes filtering or searching issues by error reason, number or specific error impossible. Tags should be keyed by their stable names.

In SentryApiErrorInterceptor, the scope setup calls setTag with the arguments reversed: the value comes first and the label second. Sentry's setTag takes the key first and then the value. So every event creates a tag whose key is the dynamic content, such as apiError.errorReason or specificError.message, and whose value is a constant like "error_reason". That scatters tags across many random keys. The error number and the specific error code, message, param and request log URL are all swapped the same way, so I'll flip every one. A small wrapper that takes named arguments would also work, but fixing the order at each call site is enough.

The fallbacks "unknown" and "none" stay as values. The let on requestLogUrl still skips the tag when it is null. Whether code, message and param can be null needs a look, because they go straight into setTag without a fallback. The fingerprinting by error number that follows is unchanged. A test should capture the scope and check, for example, that the tag keyed "error_reason" holds the reason from the parsed error body.